DisplayImageOptions stores an EXIF flag and an image scale type that nothing acts on. Glide already rotates images by EXIF orientation, and callers only ever use NONE for scaling. Meanwhile, loaded images still get scaled to the view instead of keeping their original size. The options class should stop holding settings that have no effect, while the public Builder calls keep compiling. Images should load at their own size.

Right now the Builder keeps considerExifParams and imageScaleType and copies both into final fields on DisplayImageOptions. The Glide request in ImageLoader reads bitmapConfig, cacheInMemory and cacheOnDisk, but probably neither of these two fields. So the EXIF flag is dead weight, since Glide always applies EXIF orientation. The scale type is worse. The only value in use is NONE, and it is the Builder's default, yet Glide still sizes the bitmap to the target view. The option promises behaviour that the loader does not deliver.

I am keeping the Builder methods d(boolean) and imageScaleType(ImageScaleType) as no-ops that return this, so existing call chains still compile. Their javadoc will say why they do nothing. Both fields and their Builder copies go away. One alternative is to keep imageScaleType and switch on it in ImageLoader, but with NONE as the only value that would be speculative. Instead, ImageLoader will always request Target.SIZE_ORIGINAL for width and height. I will also import DecodeFormat there so the format line is shorter.

Large originals now decode at full size, so memory use can rise. I should check whether any caller relies on downscaling. A test should confirm that a loaded bitmap keeps the source's dimensions whatever the view size. It should also confirm that images with EXIF rotation still display the right way up.